A tax restored from a saved cart does not remember whether it was applied automatically by the tax rules or added by hand. When a tax is written to its fee line item, that information is never recorded. When a tax is read back from a fee line item, any application method already stored there is ignored. As a result, a manually added tax comes back looking like any other tax. A tax should keep its application method through a write and read round trip, so that downstream logic can tell manual taxes from rule-applied ones.

Right now `Tax` holds the catalog fee, the id pair, the name and the creation date, but nothing about how it came to be applied. `buildFeeLineItem` sets `created_at`, `fee_line_item_id_pair`, the write-only backing details and, when any amount is known, the amounts. It never sets the line item's application method. `Builder.from(FeeLineItem)` reads only the backing fee, the id pair and `created_at`. So even a line item that carries an application method loses it on the way in, and loses it again on the way out. That gap is the whole bug: the proto already has the field, and the model simply doesn't carry it.

I'll add a nullable `applicationMethod` to the builder, with a fluent setter in the same style as the other builder methods, and copy it onto `Tax`. I'll make it a `var` on the tax, probably because callers will want to mark a tax as manual after it is built, without rebuilding it. `buildFeeLineItem` then passes it straight to `application_method`. A null value just leaves the field unset, which is today's behaviour for every tax. Reading it back is the other half. Rather than growing `from(FeeLineItem)` alone, I'll add a `from(fee, idPair, applicationMethod, createdAt)` factory and have the line-item version delegate to it. That way, code that has a fee plus stored line-item details in hand doesn't need to build a throwaway `FeeLineItem` first.

The id pair parameter is nullable on purpose. `Adjustment.idPair` is changing to a plain nullable copy of the builder's value, instead of inventing a client id with a random UUID, so a tax may now be written without an id pair. I'll also add a `from(CatalogTax)` shortcut that unwraps the catalog object into its `Fee`, which is a natural entry point alongside `from(Fee)`. Creation-date parsing stays on `tryParseCreateAt`, so a missing or unparsable date behaves as it does now.

Edge cases: a tax with no method should round-trip as null and not be given a default. A manual method must survive the full cycle of build, write, read and build. The test helper that builds a tax and reads it back from its own line item is the right place to check this. It should take an optional method, and a test should assert that a tax written with `MANUAL` still has `MANUAL` after being read back. The existing additive and inclusive totals tests should keep passing unchanged, since a null method writes exactly what is written today.